The call sites of CommonActionButton in ActionButton and LinkActionButton need to follow an updated parameter name for the colour style argument. The code should compile against the button's current signature, with each wrapper keeping its filled or outlined look.

ActionButton and LinkActionButton are thin wrappers around CommonActionButton. They fix enabled to true and loading to false, and pass a style from CommonActionButtonColors: Filled.Main for the main action and Filled.Outlined for the secondary one. Both pass that style through the named argument colors. CommonActionButton's colour parameter is being renamed to buttonColors, probably to tell it apart from a Material-style colors parameter or some similar name. These named calls then stop resolving, so each needs the new name.

I'm only changing the argument name. The values stay the same, so both buttons should look exactly as they do now. Other callers of CommonActionButton elsewhere in the project probably need the same rename, and I'll search for all of them. Compiling is the main check here. A screenshot or UI test that confirms the main and outlined styles still render as before would pin it down further.